The marker list adapter is out of step with the coordinate formatter and colour palette: it still calls the formatter's old format method and reads the palette's old hues field. Other files now use new names, so the adapter no longer builds and must follow.

At present, MarkerAdapter's row binding sets the details label by calling coordinateFormatter.format with the marker's latitude and longitude. It then reads the hue lookup table from colourPalette.hues, keyed by colour name. For tags it looks up marker.getTag().getColour(), and for plain markers it looks up marker.getColour(). An unknown name gives a null hue. Elsewhere in the project the formatter method has been renamed to toDecimal and the palette field to hueMap, so these two references are now stale. This is purely a rename follow-up, so I only swap the names and keep the behaviour.

I am not adding a compatibility alias on the formatter or palette. That would keep two names alive for the same thing. I should check that toDecimal produces the same decimal text that format did. If it differs, the details label changes visibly, which a test on the bound row text would catch. It would also help to check that the null-hue path for an unknown colour name still behaves as before. Any other callers of format or hues probably need the same update.